The search result screen opens with the incoming search terms already typed into the box. The activity's own record of the current search text, however, stays empty or stale until the user edits the field. Anything that reads that record before the first keystroke works on the wrong text. The screen should treat prefilled terms exactly as if the user had typed them.

The screen also needs to follow two project-wide moves. Debug output should go through the shared logging library instead of the old app utility. The calls into the result fragment should use its renamed suggestion and search methods.

When the screen starts, it puts searchTerms into searchInput, moves the cursor to the end and shows the clear button by hand. The comment explains the reason: the text is set before the TextWatcher is attached. Because of that ordering, the watcher never fires for the prefill, so the searchText field is never updated at that point. It probably keeps whatever value it had before. Other handlers in the activity probably read searchText, so it can disagree with what the box shows until the user types. The simplest fix is to assign searchText = searchTerms next to setText. Attaching the watcher earlier would be the wrong fix, because it would also start a suggestion query and hide the results on open, which the comment says is deliberately avoided. If searchTerms can be null, that assignment is harmless, but the setSelection call beside it would already fail.

The other edits are mechanical. AppLog goes away in favour of com.logging.core.DebugLog, and SearchActivity and the download starter get the same logging swap. The fragment's API now reads as hideResults and fetchSuggestions when text appears, showResults when the text clears or a query is submitted, and startSearch for the query itself. The order stays the same: suggestions are hidden and the results shown before the new search runs. I need to check that SearchInfoItemFragment exposes exactly these names and that no other caller still uses the old ones.

A test should open the screen with terms passed in and then trigger a path that reads searchText without editing. It should confirm that the value equals the prefilled terms. It should also confirm that no suggestion fetch happens on open, and that typing and then clearing the text switches between fetchSuggestions and showResults.